Our Compose screens add background colours and shapes through a helper class named `bsv`, with methods `L` and `I`. Nobody can tell from those calls what they do. I want every screen's background modifier call to read clearly as a background call, with no change to how anything looks.

Right now the card modifier in this digital-gift preview screen is built with `bsv.L(ckh.l(Modifier.Companion), color, RoundedCornerShape(8dp))`. Other screens call `bsv.I(modifier, color)` when they want a plain colour fill. So the two-argument form adds a colour, and the three-argument form adds a colour clipped to a shape. The single-letter class and method names say none of that, and the gift preview, transaction list, chat toolbar, contracts header, gallery and withdraw sheet all repeat the same unclear calls.

I'll route every caller through one overloaded `BackgroundKt.background`, and let the argument count choose between the colour-only form and the colour-plus-shape form. I could keep two distinct names, but one overloaded name matches how Compose itself spells `Modifier.background`. The arguments and their order have to stay exactly as they are. In the video player placeholder the scale is applied before the padding and the background, and that order matters. Every file that imports `bsv` has to switch over too. In the attachment gallery, the old import goes away without a new one being added in the same spot, so I still need to check that `BackgroundKt` resolves there. A full build should confirm that no `bsv` references remain and that each call binds to the overload I intend. Screenshot checks on these screens would confirm the colours and rounded corners come out the same.